The home screen's mode handling has two problems. When the app resumes a stored "open" state, mode 1 and mode 2 start the wrong background services, so the don't-touch and pocket modes get each other's service. The mode tab strip and its selection sync also use calls with unclear one-letter names, which makes them hard to read or maintain. Both should be fixed: each resumed mode must start the service that belongs to it, and the tab code should use the indicator library's real, readable API. The charging mode must still start charging detection only when a charger is connected.

In HomeFragment, the code that resumes a stored open state switches on clapMode. Mode 0 starts clap detection. Mode 1 checks PocketService.isRunning() and, if it is not running, calls startPocketService(). Mode 2 does the same with DontTouchService and startTouchService(). Mode 3 starts voice recognition and mode 4 calls handleChargerConnected(). In the click path, the branch just before mode 3 launches dontTouchIntent, and the don't-touch screen lists its animation files first. So the resume path has modes 1 and 2 the wrong way round. When someone leaves mode 1 open and comes back, the pocket service starts instead of the don't-touch service, and mode 2 has the opposite problem. The fix is to swap the two branches so mode 1 checks DontTouchService and starts the touch service, and mode 2 checks PocketService and starts the pocket service. The early return stays in both branches, so a service that is already running is still not started twice. I still need to confirm the mode order against the tab titles so the swap lines up with what the user sees.

The second issue is readability. The MagicIndicator setup uses v5.a_2 for the navigator, w5.a_2 for the adapter with overrides a, b and c, z5.a_2 for the title view and x5.a_2 for the indicator. Selection is synced with magicIndicator.b(mode) and magicIndicator.a(mode, 0f, 0). From how these are used, they are the library's CommonNavigator, CommonNavigatorAdapter (getCount, getIndicator, getTitleView), ColorTransitionPagerTitleView, LinePagerIndicator, and onPageSelected and onPageScrolled. I will switch to those names and import them from the buildins.commonnavigator packages. The return types change to IPagerTitleView and IPagerIndicator. Everything else stays the same: setAdjustMode(false), the fixed titleMaxWidth layout params, gray normal color, setMode(1) and blue line color. A rename only works if the mapping is right, so I will check each signature against the library's classes and not trust the current names.

There are three places that sync the indicator: applyClapMode, the setup after the sound list is created, and refreshClapUi. All three call onPageSelected and then onPageScrolled with offset 0f, so the line jumps straight to the tab without animating. I will change all three the same way so none is left on the old call.

For the navigator I will pass requireContext() instead of the nullable context. The strip is built while the view is being set up, when the fragment is attached, so this should not throw. If it ever ran after detach, it would fail loudly instead of quietly building a broken navigator. I need to check that no delayed callback builds it later.

Mode 4 now calls startChargingIfConnected() on MainActivity in both the click path and the resume path. The new name says more clearly that it only starts charging detection when a charger is present. MainActivity has to rename the method to match, and I should search for any other callers of the old name. The other activities in this round move to the same base-class hooks (initViews, initData, initListeners), so MainActivity probably needs the same check.

For tests, the main thing to pin down is the resume mapping. With clap_model set to 1 and clap_isopen true, and no services running, checkClapAction should start the touch service and not the pocket service. With mode 2 it should be the other way round. If the right service is already running, neither branch should call start. A UI check should confirm that after refreshClapUi the indicator sits on the stored mode's tab.